Our Compose layout code passes arrangements as opaque references like `F.n_2.c`. Nobody can tell which arrangement a column or row actually uses without tracing them. These arrangement arguments should read as the standard named Compose arrangements, with the layout behaving exactly as it does now.

In the voucher sheet content, two column measure policies come from `y_2.a` and take `F.n_2.c` as their vertical arrangement. One sits in the apply/close branch and the other in the card footer branch. From the other call sites, `F.n_2.c` is the value used for default column layout, so it is probably `Arrangement.Top`. Likewise `n_2.a` matches `Arrangement.Start` for rows and `n_2.e` matches `Arrangement.Center`. Because the name is unclear, every reader has to work the mapping out again.

I'll use the fully qualified `androidx.compose.foundation.layout.Arrangement.Top` instead of adding an import. That keeps the edit local and avoids clashing with the short `n_2`/`y_2` names already in scope. The same substitution belongs at every call site that passes these arrangement references, across the other layout files. The alignment and flag arguments stay untouched. A screenshot or layout test should confirm that child positions in these columns are unchanged.